The first-install beacon logic in the app-launch beacon uses a misleading variable name, boomerangDataFilePath, for what is actually a File. It also repeats the install-flag key as a raw string instead of sharing the one name used when the data file is created. If the two copies of the key ever drift apart, first-install detection would quietly break. Tidy this up without changing behaviour.

The launch beacon asks MPUtilities.getMPulseDataFile() for the data file. If it gets one, it loads the Properties and reads "mpulse-install-beacon-sent" with Boolean.parseBoolean. When that is not true, it marks the launch as a first install, puts "true" back under the same key and stores every property to the same file. The local is called boomerangDataFilePath, but it is a File, not a path string. The key is typed out twice here as a literal. MPUtilities already seeds the file with MPULSE_INSTALL_BEACON_SENT set to "false" when it creates it. So there are probably two sources of truth for one key, and a typo in either would make every launch look like a first install, or none.

I'll rename the local to dataFile, matching the name I'm giving the local in getMPulseDataFile, which is also losing its "Plist" wording. I'll reference MPUtilities.MPULSE_INSTALL_BEACON_SENT in both the read and the write. I'm not changing control flow. The null-file case still skips everything and reports is_first_install false. The flag is still persisted before the beacon is queued. Other keys are still written back. A test should cover three cases: a fresh file yields first install once, a second launch does not, and a file whose flag is "TRUE" counts as already sent.